When the transfer plan screen opens without a network connection, it shows the "网络异常" toast and stops setting up, so the map is never initialized and stays missing. The map should be set up whether or not the network is available. The offline behaviour otherwise stays as it is.

Right now the setup in this method fills in the start and end names, then checks `AndroidUtil.isNetworkConnected`. If there is no network it shows a toast and returns early. `initMap(savedInstanceState)` only runs after the search branch, so offline the map is skipped entirely. That leaves an empty map area. It may also break the map view's other lifecycle callbacks if they expect the map to have been created; I still need to check those. The early return is right for the search and for the time-picker setup, so I don't want to move the network check or drop it. I only want the map initialized before it.

I'll call `initMap(savedInstanceState)` just ahead of the network check. I'll also update the comment so it says only the search and the time picker are skipped offline. I need to confirm that `initMap` doesn't rely on search results or the ready flags, because it will now run before any search. A test should open the screen offline and check three things: the map is initialized, the toast appears, and the time-picker setup does not run. Online, the map should still be initialized exactly once, and the search should behave as before.